The notification settings screen keeps its views in a binding object of an unclear type that lives in a package meant for the support media library. It exposes fields named only by letters, such as b, e, g, h and i. To read any of them, the activity has to cast it to ConstraintLayout, Toolbar, SwitchMaterial, MaterialButtonToggleGroup or TextView. That makes the screen hard to read and easy to break. A wrong letter or cast only fails at runtime. The screen should reach its root, toolbar, weekly switch, day toggle group and time text through clearly named, correctly typed members, in a sensible package. Its behaviour should stay exactly as it is.

Right now NotificationsSettingActivity inflates its layout, looks up each child view by id, and passes them all into the constructor of b_2, which it imports from android.support.v4.media. After that it reads everything back through letter fields with casts. It uses binding.b as a ConstraintLayout for setContentView and binding.e as a Toolbar for r(). In updateUi, binding.h is the SwitchMaterial, binding.i is the MaterialButtonToggleGroup it iterates over, and binding.g is the TextView that shows the time. Nothing ties those letters to the views they hold, so the casts are the only documentation.

My plan is a real binding type in a databinding package, matching where HomeBinding is moving. It gets final, typed fields named root, toolbar, weeklyTimeText, weeklySwitch and weeklyToggle. I keep the constructor signature the activity already calls, with the extra views and the trailing int, so the lookup code with its missingView fallbacks stays as it is. Only the type name at the call site changes. I could leave b_2 alone and just add typed getters, but keeping the class in the media support package would leave the confusion in place. I only store the fields the screen actually reads. The layout containers and the int stay constructor parameters and are not kept.

Behaviour must not shift. The switch still reflects settings.weekly. Each toggle button is still checked only when its integer tag equals settings.dayOfWeek, and a non-integer tag still throws NumberFormatException. The time is still formatted with two-digit hour and minute. Since the fields are now typed, the casts go away, and a mismatch becomes a compile error instead of a ClassCastException. The import of b_2 is dropped. Other places that use the old media package, such as HomeBinding in the home fragment, its action handler and FragmentObserver, need their imports or qualified names updated too. I should probably check for any remaining references to b_2 elsewhere.

A test should open the activity with known settings. It should confirm the switch state, confirm that exactly the button whose tag matches dayOfWeek is checked, and confirm the time text shows zero-padded values, for example hour 7 and minute 5 give "07:05". It should also confirm the toolbar is set as the action bar.